The model classes live under the unclear package name com.tr.welrolor, and request helpers under com.tr.ellazo. Neither name says what the code is. These classes should sit in packages named for their role, and every consumer, this preferences helper included, should compile against the new locations.

This helper uses Gson and a TypeToken, and it imports six model types from com.tr.welrolor sub-packages: api, demand, home, obj and user. The types are MemberPermissionLimite, UserLoginThird, Metadata, MIndustrys, MoneyType and JTMember. The package name tells a reader nothing. The rest of the project is moving these types to matching sub-packages under com.tr.model, and the request utilities from com.tr.ellazo to com.tr.api. Once the classes leave the old package, this file stops compiling unless its imports follow. Only the package path changes: the class names and sub-package structure stay the same. So nothing else in this file needs to change, and a wildcard import or alias would only hide the move.

There is one thing I still need to check. If anything here serialises objects by fully qualified class name rather than through Gson fields, data already stored on devices could break. Gson with a TypeToken should not care. For tests, I want the whole project to compile with no leftover welrolor or ellazo references, including fully qualified casts such as those in TestSession. I also want a save-then-load round trip of JTMember and the lists through this helper to still work.